Several Robolectric test classes (SessionManager3Test, SessionRefresherTest, StartGraphPiecesTest, LoginScreenTest, LegalRequestHandlerTest) each rebuild the same auth stack by hand. That stack covers the network client with its base URL and client headers, the device keys, the device identity, a temp quick-login file and the session manager. Any change to that wiring has to be repeated in every copy. I want the shared setup in one place so the tests stay short and consistent.

In SessionManager3Test, auth() builds an AuthApi over a client from NetworkFactory.create, using ApiConfig and ClientContextHeaders("android", 7, installation). It then builds a DeviceKeyManager inside a DelegateHolder, an AuthRepository with a DeviceIdentity (package name, an "ab"-repeated digest, version 7), and a quick-login AtomicFile backed by a temp file. Last it builds an AuthSessionManager with KeyStore2 and a no-op Runnable. The other test classes copy this nearly word for word, along with the ApiServer start and pointHostHere steps and, except in LoginScreenTest, the addAccount step.

I'll move this into one test helper object, TestBackend, with server(), client(installation), authRepository(api, installation), authSessions(repository, scope), blobs() and sessionHelper(installation). Each test keeps building its own AuthApi, because LegalRequestHandlerTest builds it over a SessionHelper rather than a plain client. LoginScreenTest needs a server with no seeded account, so server takes a flag for that. SessionManager3Test only needs client, authRepository and authSessions, which lets it drop the AtomicFile, NetworkFactory, AuthRepository and File imports. Behaviour should not change. The existing assertions should pass as they are, and each test should still get a fresh installation id and its own quick-login temp file.